The per-player settings menu is out of step with the reworked menu service it is opened through. It still asks that service for a message source, a close call and a data label that the service no longer offers. Its one-time method lookup also asks for a static method with an empty name, which can never be found, so that path always ends in a recorded failure. The settings menu should build again and open with its title and text translated. The title should show the data's name, and the close button should close the menu.

Right now SettingsMenu gets its mode and limit text, and the fallback custom name, from service.getMessages().getMessage(player, key). It fills the title placeholder with data.getLabel(), and its close handler calls service.closeSettings(clicker). The new menu service keeps its ChatCommandHandler behind getMessenger(), and that handler offers translate(player, key). Its own formatBoolean goes through the same call. So the message calls should go through service.getMessenger().translate with the same keys, and the translated text stays the same. The title placeholder should use data.getName(). The close handler should call service.closeMenu(clicker). That method probably lives in the part of the service I still need to read, likely next to the openMenus map that createInventory fills in. I need to confirm it exists and that it also drops the guard that createInventory puts on the player through rules.guard.

The lookup near the end of the file calls findStatic(SettingsMenu.class, "", bootstrapType()). No method has an empty name, so this always throws a ReflectiveOperationException. The catch then stores LinkageCell.failure(problem) in the cell, and every later use finds that stored failure instead of a working handle. Using "bootstrap" as the name fixes this, as long as the class declares a static method called bootstrap whose signature matches bootstrapType(). I need to check that. If it does not, the same failure path is taken quietly. ShortcutMenu has the same empty-name lookup and needs the same fix, with its own open calls updated for the reworked context.

I keep the existing shape of each call site and do not add a helper on SettingsMenu that wraps translation. The service already exposes the messenger, and other menus call it directly. A second path would just drift out of step. The data.limit == null branches stay as they are. A null limit still gives the two translated strings, and a set limit is still shown as Integer.toString. A null or blank custom name still falls back to the translated default.

For tests, I want to open the settings menu for a player whose data has a known name and check that the title contains that name. I also want to check the mode and limit text for both a null and a set limit. Another check is that clicking close calls closeMenu, so the player ends up with no open menu and no guard. One more is that the first lookup in the cell stores a handle and not a failure.